The word-search grid's letter colours don't follow the theme the user picked. Focus, touch and redraw all read a theme preference that probably isn't the one the app saves, so letters can end up black or white against the wrong background. Cell text should match the chosen theme.

Everywhere the grid decides letter colour, it reads the theme under the "THEME" key. That includes GridFocusListener, CellFocusListener, both GridTouchListener classes, the two colour-updater runnables and WordsearchGridView.getTextColor. Themes 0, 1 and 3 give black letters and anything else gives white. The wrong colours probably mean the theme is stored under "my_theme" and the grid is reading a key that is never written. I still need to check the settings code to confirm that. The fix is to point every one of these reads at "my_theme". I prefer that to writing a duplicate "THEME" entry, because keeping two keys in sync would just move the bug.

The key has to change in all of these places at once, or focus and touch would disagree about colour. I'll also drop the "THEME" wording from the comments. A test should set "my_theme" to 2 and check for white text, and set it to 0, 1 and 3 and check for black unfocused text.